The activity code for the game screens wraps every findViewById lookup in an explicit cast, for example to Button, TextView, GridView or AdView. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. I'd like these lookups cleaned up across the multiplayer screen, the offline screen and the intro screen so the warnings go away and the code reads naturally. Nothing about how the screens look or behave should change: the same views are found, set up and used as today.

Today every view lookup in Mplayer is written with a cast in front of findViewById. Examples are the AdView banner and the start label in onCreate, the play-again button, the sound toggle and the easy button. The score labels are fetched again in the play-again path. EnSND and checkwin fetch sonoff and btn_pap again. onClick fetches all four difficulty buttons each time it runs. The gridView field is assigned the same way. Each of these casts names the same type as the variable or field it is assigned to.

The warnings come from the newer platform signature, where findViewById is generic and returns whatever View subtype the assignment target asks for. Against that signature an explicit cast to the declared type does nothing extra, so lint reports it as redundant. I'm inferring the project compiles against a level that has the generic version because that is what triggers these warnings. I still need to check that the compile SDK setting actually supports it before relying on inference. Otherwise the bare calls will fail to compile, since they would return plain View.

The fix is to drop the cast and let the assignment type drive inference. In every case here the result is assigned straight to a typed local or field, so inference has a target type. I could instead change the variables to plain View and cast only where a subtype method is needed, but that is worse. It would spread casts into calls like setBackgroundResource and setText, and it fights the typed declarations the code already has. Wrapping lookups in a helper would add indirection for no gain. I'm leaving every declared type alone, including the final modifier on the start label in onCreate.

On edge cases: the cast is not really lost at runtime. The compiler still inserts a checked cast when assigning the generic result. A layout whose view under one of these ids is not of the expected type would still fail with a ClassCastException, at the same point as before. Lookups whose result is used directly in a chained call would need their cast kept, because there is no target type to infer from. None of the lookups I'm touching are used that way. The gridView assignment infers from the field's declared type, which I believe is GridView, so that works too. Min SDK is not a concern, because the erased method is the same one older devices already have.

The same pattern appears in the Offline activity, where one lookup goes through this.findViewById, and in Debut for two ImageViews and a Button. I'll clean those in the same pass so the warning is gone throughout rather than in one screen. Anything else in the project still using the cast form probably deserves the same treatment, and a quick search should find it.

Because this changes no behaviour, the main check is that the project still compiles and lint no longer reports redundant casts in these files. A smoke run should exercise every lookup site I touch on the multiplayer screen. That means loading it with the banner and the initial difficulty highlighted, playing to a result so checkwin shows the play-again button, pressing play again to refresh the scores and hide it, toggling sound, and switching difficulty. The offline screen and the intro animations should come up as they do now.